Storing or updating an enterprise that has several locations writes its location rows more than once. Two locations end up as four rows. Each location should be stored exactly once, so that location queries and counts for an enterprise return the right results.

Today the enterprise table clears the enterprise's rows with EntLocationsTable.deleteAll and then loops over getEntLocations(). On every pass it calls insertAll with the entire list. So a list of n locations is written n times, n×n rows in total. The deleteAll means the duplicates don't pile up across repeated updates. They do show up within a single write, as soon as there are two or more locations.

The simplest fix would be to drop the loop and call insertAll once. I'm going to keep the per-index loop and have each pass write only its own entry instead: insertOne with the enterprise id plus that location's latitude and longitude. insertOne probably has to be added to EntLocationsTable or checked there, and it should write one row with the same columns insertAll uses. An empty list still leaves nothing stored after the delete, and a null list is still skipped. The test should write an enterprise with two locations twice through insertOrUpdateAll, then count EntLocationsTable rows for that ENT_ID and expect exactly 2.